The drop-down arrow in ComposableSlot cannot be drawn, and its surface cannot be given a raised shadow, from the Java-style callers that go through StopwatchComposeUtils. The slot should show its arrow icon and an elevated look, matching the rest of the Compose UI.

StopwatchComposeUtils already collects @JvmStatic bridges for callers that work with a raw Composer, such as createTextStyleGroup and ListScreenContent. It has nothing yet for loading a vector drawable by id, and nothing for adding a shadow. ComposableSlot needs both. I add two more static bridges in the same style. One takes the drawable id and the Composer and passes them to v4.b_2.a0, returning an s0.e_2. Those names are unclear, so I should check that they really are the vector-resource loader and the vector type. The other wraps Modifier.shadow, which means importing androidx.compose.ui.draw.shadow. A bridge is easier than calling the extension, with its defaulted parameters, from each slot.

Elevation comes in as a plain Float. I need to confirm it lines up with what shadow expects as a Dp, so callers don't get the wrong size.

Along with this, the update-check success listener in UpdateCheckCoroutine stops launching InAppUpdateCheck on Dispatchers.Main itself. It hands the info to AdComposeLambda kind 5, which runs InAppUpdateCheck on the main dispatcher. ForcedUpdateTest should therefore call that lambda with the fake store's info, idle the main looper, and still confirm that AppUpdateCustomActivity opens.